The message center has a screen for system and official messages, but nothing can navigate to it by route path. Links and other modules that ask for "/im/ui/SystemOfficialMsgActivity" do not resolve. That path should open the official-message screen like the other IM screens do.

RouteTable implements IRouteRoot and keeps a static array of pairs. Each pair maps a path string to a fully qualified activity class name. The IM entries already cover the chat activity, the Chikii assistant and the message center, but there is no entry for the official/system message screen. Any navigation to that path probably fails lookup, because the router only knows what the table lists. The fix is to register "/im/ui/SystemOfficialMsgActivity" against com.talmero.pcgo.im.ui.msgcenter.official.ImOfficialMsgActivity, placed with the other /im entries in the existing alphabetical-by-path order.

The path name and the class name differ. I keep the path as callers will use it and point it at the real class. The class string is only resolved by reflection, so I still need to check that ImOfficialMsgActivity exists under that package and is declared in a manifest. Otherwise the route resolves but the launch crashes. A test should look up the new path and assert it maps to that class name and that the class loads.